The audio stall tracker is out of step with the player's playback observer and service API. Its callbacks for loading state, play state, stop, end and item switch no longer match what the player calls. It also reaches the player and tears down through hooks that the other performance trackers have stopped using. Because of this, stall events can go unreported and the listener may never be detached. The tracker should again receive every playback notification, keep its seeking and loop-reset behaviour as it is, and unregister cleanly when it is torn down, the same way its sibling trackers now do.

Right now the tracker registers an anonymous PlayQueueObserver in onEvent through playerController, and it removes that observer in release(). The observer overrides onPlaybackStateUpdated, which carries a LoadingState, plus onPlayStateUpdated, onPlayableStop, onPlayableEnd and onPlayableChange(IPlayable?). The sibling trackers are moving to getPlayerService() for listener registration and loop-mode queries, and two of them to onDestroy() with super<AVPerformanceContextHolder>.onDestroy() for teardown. The observer callbacks are probably renamed in the same way. If they are, these overrides either fail to compile or stop being called, and then the loading and playback handlers never run.

I'll rename each override so its behaviour stays the same. Loading state goes through onLoadingStateChanged and play state through onPlaybackStateChanged. onPlayableStopped still calls super and sets seeking = true. onPlayableEnded still calls resetState() only when getPlayerService()?.getQueueLoopMode() is QueueLoopMode.SINGLE. onPlayableSwitched now takes a non-null IPlayable. That is harmless here because resetState() ignores the argument. For teardown I'll override onDestroy and qualify the super call with AVPerformanceContextHolder, as two of the siblings do. The class also implements AudioBlockListener, so the call is probably ambiguous without the qualifier. I won't keep a release() shim, because the holder seems to have moved off it.

Something still needs checking. Does anything else call release() on this tracker, and does onDestroy actually get invoked on the same path? If it doesn't, the listener would leak. A test should show four things. The observer is added in onEvent and removed in onDestroy. A stop followed by a stall is flagged as seeking. A switch resets state. An end resets state only in single-loop mode.